The chat screen fragment uses names that hide what they hold. The chat history list is called anoucmentList, which is misspelled and suggests announcements. The broadcast receiver is called broadCastReceiver1, though there is only one. The local for the message list's RecyclerView is chatrecyclyr. Anyone reading or changing this code has to work out what each name means, and the misleading list name invites mistakes. The names should say plainly what the values are. Behaviour must stay exactly as it is, including the chat history load, the broadcast handling and unregistering the receiver.

In this fragment the view-creation code looks up the RecyclerView by the id recyclyrview_chatfragment, keeps it in a local called chatrecyclyr and sets the shared adapter on it. The chat query callback stores the response's chat() list in anoucmentList and iterates it with forEach, posting each entry to the UI thread. A receiver stored in broadCastReceiver1 handles "recived-notifiction-chat" broadcasts. It is registered through LocalBroadcastManager and unregistered in onDestroyView. None of this is broken. The problem is only that the names mislead, and anoucmentList is the worst, since the list holds GetChatQuery.Chat items and not announcements.

I plan to rename anoucmentList to chatList, broadCastReceiver1 to broadCastReceiver and chatrecyclyr to chatRecyclerView. The XML id recyclyrview_chatfragment and the action string "recived-notifiction-chat" are misspelled too, but I am leaving both alone. The id ties to a layout file, and the action string has to match the sender exactly, as the comment beside the registration says. Renaming either would mean edits in other files and would risk a silent break, where the receiver simply stops getting messages. This pass covers only Kotlin identifiers.

chatList is a public var, so code outside this fragment could refer to anoucmentList. Another copy of TwoFragment in the project declares the same property and needs the same rename, so its onResponse loop over chatList.orEmpty() stays consistent. The wider cleanup also reaches MainActivity, UploadService and AddSchoolFragment with similar renames. I still need to search the project for any other uses of anoucmentList before I call this done. The log tags and log messages, such as "teachersList second in onCreatView", stay as they are, so log filters keep working. The receiver is private, so only this class uses it, and renaming it in the declaration, the assignment in the view-creation code, the registration and the unregistration is enough.

A rename should change no behaviour, so the main check is that the project compiles. After that I want a short manual pass on the chat screen. History should load once with no duplicate entries after the view is rebuilt. A broadcast from the open chat's partner should appear as an incoming message. The receiver should unregister without a crash when the view is destroyed.